In the batch history list, the day shown above a row can be wrong. It is sometimes missing where the day changes and sometimes repeated where it doesn't, especially after scrolling back up. A row should show its day exactly when that day differs from the row directly above it.

The adapter decides whether to show `pay_date` by comparing the row's day with `date`, a field that holds the day of whichever row was bound most recently. That only matches the previous position when the list binds rows top to bottom. When the user scrolls up, or when views are recycled, the last bound row is often below or far from the current one, so the header is decided against the wrong row. Tracking state across bindings cannot be made to work, because the bind order is up to the list. Instead, position 0 always shows its day, and every other row compares the first 10 characters of its `payTime` with those of `getItem(position - 1)`. This makes the result depend only on the data.

The `date` field stays, but it no longer drives the decision, so its comments need updating. In the test, I give the first batch's first entry a `payTime` on a different day. Then, after the history list loads, I assert that a row whose day differs from the row above shows `pay_date` and that a row with the same day hides it.